The video detail screen no longer builds against the current player, popup, toast and file/date helper APIs. It still reaches them through single-letter members whose meaning is unclear, and through older helper names such as `FileInfoUtil.getSize` and `DateFormatUtil.millisToString`. The screen should compile against the helpers' readable API and behave exactly as before:

- the video plays on open;
- the info popup shows name, size, location, date, format and duration;
- a load failure shows the usual toast;
- the player is released when the screen closes.

This matters because the new Robolectric tests exercise this screen.

Right now `VideoDetailActivity` prepares `mVideoPlayer` with the video path and hides the back, title and fullscreen buttons. It registers itself as the callback and starts playback, but the setup and start calls are the opaque `y(...)` and `C()`. Tapping `ivInfo` builds a fresh `EasyPopup` by writing the fields `b`, `c`, `d`, `i`, `g` and `h`, calling `a()`, and then `f(ivInfo, 2, 0, 0, 0)`. It then pulls the six TextViews out with `d(id)`, so one letter serves as both a field and a method. `onDestroy` calls `u()` on the player when it is non-null. `onPlayError` shows its toast through `ToastUtils.b`. None of this says what it does, and the helpers now expose named members, so these calls have to follow.

The popup mapping is mechanical once each slot is read by its role. The activity is the context and the content view is null. The layout is `dialog_video_info_style`, focus is on, dimming is on at 0.4f, and `apply` comes before `showAtAnchorView`. I keep the anchor arguments 2, 0, 0, 0 exactly as they are, so the placement does not move. The TextView lookups become `findViewById` on the popup. Likewise, the player calls become `setUp` with the same four arguments, then `startPlayLogic`. The toast becomes `showShort` with the same `video_loading_failure_tips` string.

The file and date helpers have been consolidated, and `CompressPicFragment` is moving from `FileUtil2`/`TimeFormatUtil` to `FileInfoUtil`/`DateFormatUtil` too. So here the size text comes from `getFileSizeText`, and both timestamps go through `DateFormatUtil.format`. The patterns stay "mm:ss" for duration and "yyyy年MM月dd日 HH:mm" for the modification date, so the popup text reads the same. Name, modify time and extension keep their existing `FileInfoUtil` calls, and duration still comes from `MediaUtil.getDuration`.

Release is the one spot that is more than a rename. The code suggests simply renaming the instance call. I am routing it through `PlayerManager.release()` instead, because the release is probably of shared player state rather than of this view instance. I keep the `mVideoPlayer != null` guard, which stays after `super.onDestroy()`, so a screen destroyed before the player was bound still does nothing. I still need to check that the manager's release really covers what `u()` did. I also need to check that releasing it here does not cut into another screen that reuses the manager.

Some behaviours need to hold. The popup is rebuilt on every tap, so repeated taps must keep reading the file's current state rather than caching it. The views are looked up only after `showAtAnchorView`, and that order must not change, or the lookups could return null. The error path must still surface as a toast even though the other callbacks stay empty. Any other callers of `getSize` or `millisToString` across the project need the same update, or the build breaks elsewhere.

A test should pin down the following:

- Tapping `ivInfo` shows a popup whose name, size, format, date and duration texts match the file. A 95000 ms duration should read 01:35, and the date should follow the Chinese-labelled pattern.
- Firing `onPlayError` leaves the latest toast reading the loading-failure string.
- Destroying the activity does not throw when the player is present.

These fit the Robolectric style being introduced, where the latest popup window and `ShadowToast` can be read directly.